The socket call that changes a payment method is declared to return CallResult<Void>. The repository's void-returning calls now use ApiResult<Void>, so this call is out of step. Its declared result type, and the doc comment describing it, should match.

Today changePaymentMethod sends "change_payment_method" through socket.request with Any::class.java as the response type, and declares CallResult<Void> as its result. The doc comment names CallResult<Void> too. The repository methods fetchVoid, fetchPaxEditPayload and fetchPaxGroups are moving to Continuation<? super ApiResult<Void>>. The plain ApiResponse is becoming a non-generic class that extends BaseResponse, so it no longer serves as the typed wrapper. Leaving CallResult here would keep a second wrapper name for the same kind of payload-less result.

I am only renaming the declared type in the signature and in the comment. The request name, the JSON argument and the Any::class.java response class stay the same. I will not try to give it a real typed response class, because the comment says the payload is not read as a typed object. Callers of changePaymentMethod, and whatever socket.request infers as its return type, probably need a check so that ApiResult<Void> is accepted there. Leftover CallResult usages also need a look. A test should confirm that the call still compiles and returns an ApiResult that callers can handle without reading a payload.